The play screen's keypad handler no longer fits the play activity it drives. The activity now names its grid, game model, game state, pause action, menu builder and fragment display differently. The handler still uses the old member names and the old "input mode" idea. That means undo/redo, check, menu, pause and the coloring toggle go through names the activity no longer offers. The handler should work with the activity as it is now, with no change in behaviour. The advanced-mode choice and the toggle button should both use the coloring mode the activity keeps in its game state.

The keypad listener casts its activity to SudokuPlayActivity and reaches straight into its members. It calls act.show(123, dialog) to display a dialog after its result stream is subscribed. For the check path it passes act.sudokuState to AppUtils.checkAndShowResult. Undo and redo go through act.sudokuGrid, followed by act.sudokuState.refresh(). The menu popup is built with act.inflateMenu. Pausing goes through act.openOptions(true) in two places: the keypad switch and the method further down that handles the non-zero case. The toggle button calls act.sudokuState.setInputMode. The advanced flag that chooses between undo/redo stacks comes from act.playSettings.inputMode == 2.

The activity has been reworked. Its callers elsewhere, such as PlayCallback and ActionRunnable, are moving to act.grid, act.gameModel, updateTitleViews and updateControls. This listener has to follow the same renames or it stops matching the activity. The new mapping is mechanical: sudokuGrid becomes grid, sudokuState becomes gameModel, show becomes showFragment, inflateMenu becomes buildMenu, and openOptions becomes setPaused. The real change in meaning is the mode. What used to be an input mode on play settings is now a coloring mode on act.gameState. The toggle now writes it through gameModel.setColoringMode, and the advanced flag reads gameState.coloringMode == 2. The comment that explains the flag should say "coloring mode" so it doesn't mislead.

I considered keeping small adapters on the activity under the old names so this class would not need to change. That would keep two vocabularies alive for the same objects, and the other call sites are already moving over. So I update this class in place instead. The branch structure stays as it is: kinds 3, 4, 5, the menu case, the pause case, and 13. The 123 request code and the order of subscribing before showing the dialog also stay the same. Only the targets change.

Edge cases to watch. The toggle maps an unchecked button to 3 and a checked one to 2. The flag treats only 2 as advanced, so reading and writing must use the same field or the stacks will drift apart. Both pause sites must change together. Otherwise one path calls a method that no longer exists. The keypad one is still guarded by CompositeHandler.shouldShowMenuHint() where it was before. I still need to confirm that setPaused(true) does what openOptions(true) did from the user's side. I also need to confirm that buildMenu takes the same two menu ids.

A test should pin down four things. Toggling the button sets coloring mode 2 or 3 as above. Undo and redo then pick the stacks for that mode and refresh the game model. The pause button and the other pause path both call setPaused(true). The check path calls checkAndShowResult with the game model.